The comment detail screen has three problems. It crashes when it opens a content item that has no group, because the title setup reads the group's name without checking that the group exists. On Android 13 and later, registering the update broadcast receiver without declaring whether it is exported is rejected or flagged, so the screen can fail there. And any "UPDATE_CONTENT_LIST_UI_ACTION" broadcast rebinds the screen, even one for a different item, so the wrong content gets shown. The screen should open cleanly without a group, register correctly on new Android versions, and only refresh for its own item.

Right now onCreate reads the "content" extra and calls titleView.setText(content.getGroup().getGroupName()) with no check. A few lines later there is already an `if (content.getGroup() != null)` block, so the code itself treats the group as optional. The title line simply runs before that check. The fix is to guard the title assignment with the same null check. Without a group the title stays unset, while the text size and single-line settings still apply. The comment above the extra read says the group name is read before the null check, so I'll change it to say the title is set only when a group exists.

The receiver is registered with the two-argument registerReceiver. On API 33 and later an unprotected action needs an exported/not-exported flag. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions, since the RECEIVER_NOT_EXPORTED flag isn't available there. That also means importing android.os.Build. ContextCompat.registerReceiver from AndroidX would avoid the branch, but it would add a dependency I'd rather not assume. The unregisterReceiver in onDestroy stays paired and needs no change. Whatever sends this broadcast probably needs a look to confirm it targets the app itself and doesn't rely on export.

In onReceive, each broadcast takes a "content" extra and rebinds the view, setting playing to false unless AppState.lastResultCode is 8. Other items' updates arrive on the same action, so I'll return early when bindContent.getId() != content.getId(). I compare with != on the assumption that getId returns a primitive. That needs checking, because if it's a boxed type this becomes a reference comparison and should use equals. If the extra were missing, bindContent would be null and getId would throw. The old code would have failed there too, but it's worth noting.

Tests should pin down four things. Opening the activity with content that has no group must not crash and must leave the title empty. A broadcast carrying a different id must leave the view untouched. A broadcast with a matching id must still rebind and apply the playing rule. On API 33 and later, registration must succeed.